The LLP foreign status change batch should select records whose status is older than three years, but the check date it sets is today's date. This picks the wrong set of records. The check date needs to be three years before the current date.

The processor creates a Calendar called now and moves it back three years. It then builds the check date off from a different calendar, cal, and passes it to setCheckDate along with name status "APPR". The existing comment even admits that now is a throwaway and the check date stays at the current time. So the subtraction has no effect, and the criteria probably match everything approved up to today rather than only those older than three years. The fix is to build off from now, and to reword the comment to match.

I am not moving the subtraction onto cal. I have not checked what cal is used for elsewhere in the method, and shifting it could change other behaviour. The cast to GregorianCalendar on now matches what Calendar.getInstance usually returns in default locales, but that is worth a glance. A test should pin down that the check date passed to the context equals the current date minus three years.